In the lead client list adapter, the value read from the COMPANY_TYPE preference is held in a variable named userFlag. It is a company type, not a user flag. The name should match what it holds so the visibility rules read correctly. Behaviour must not change.

On each bind, the adapter reads COMPANY_TYPE with a default of 1 and casts it to Integer. For values 3, 4 or 5 it shows the retailer/distributor label. Only for 2 does it show the store-photos link. The variable holding this value is called userFlag, which suggests a user permission rather than a company type. Anyone reading the branch conditions then has to trace back to the preference key to know what is being tested. The fix is to rename the local to companyType. It stays a plain rename, with no shared constant or enum for the type values, because that would widen a naming cleanup into a behaviour-adjacent refactor. Related adapters and fragments are getting the same kind of misleading-name cleanup.

Both branch conditions must use the new name, and the comparisons stay exactly 3, 4, 5 and 2. The default of 1, the Integer cast and the comment about it also stay as they are. Nothing outside the method references this local, so no other code depends on the name. A test, if one is written, should pin down that default 1 hides both views, 2 shows only store photos, and 3 to 5 show only the label.